In the settings list, each row has a title and a switch, but once rows are scrolled off-screen and reused, a row can show the switch state of a different setting. Looking up a row's switch by position can also return the wrong switch, or fail, when rows were not first inflated top to bottom. Each row should always show its own setting's state, and asking for the switch at a position should give the switch currently showing that row.

Right now getView in BSSettingsTitleAdapter calls getState(i) and setChecked only inside the branch that inflates a new view, and that is also the only place it appends the switch to mSwitchList. When the list hands back a recycled convertView, we take the holder from the tag and change only the title. So the switch keeps the checked state from whatever row it showed before. mSwitchList also grows in inflation order, not by row position. That means getSwitch(position) is right only if inflation happened strictly top to bottom, and for a row that reused a view it may point at a switch that now shows a different row.

The fix is to move the state binding and the list update out of the inflate branch, so they run on every bind. For the list, I'll store each switch by position: pad mSwitchList with nulls until index i exists, then set(i, holder.aSwitch). I'm not using add() on every bind, because that would keep growing the list and duplicate entries. One edge case is that a recycled switch can end up stored at several positions. Only the row bound most recently shows that switch, so callers should treat an entry as "the switch last bound to this row". A padded slot may also still be null. Callers of getSwitch probably need a look for this. The class and method comments need updating too. A test should recycle a view between rows with different states and check the checked state. It should also check that getSwitch(i) returns the switch bound for row i, including when rows are bound out of order.